The wait-pay screen and the main screen refresh through system-wide broadcasts such as "REFRESH_WAIT_PAY" and "MAIN_RECEIVER_ORDER". Any other app on the device can hear these, including the payment data they carry, and any other app can send them to trigger refreshes. These refresh signals should stay inside the app.

Today LhhWaitPayActivity registers its receiver with the Context's registerReceiver for "MAIN_RECEIVER_ORDER" and "REFRESH_WAIT_PAY", and unregisters it in onDestroy. The senders use plain sendBroadcast: LhhWaitPayService sends "REFRESH_WAIT_PAY" with the response in the "WAITPAY_DATAS" extra, and YphUtil.sendYphBroadcast fires the other actions. Those are global broadcasts, so the data leaves the process and outsiders can trigger refreshes. LocalBroadcastManager from the support library keeps delivery in-process. Receiver permissions or explicit package targeting could also limit this, but local delivery fits better for purely internal signals.

Senders and receivers have to move together. A receiver registered on LocalBroadcastManager never hears a global sendBroadcast, so the activity, MainActivity, the service and sendYphBroadcast all switch in one go, with unregistering through the same manager. Any other sender of these actions still needs a look. A test should confirm that a service response refreshes the wait-pay list and that a global broadcast of the same action no longer does.